After a successful login the app keeps only the user name and password, not the patron's own id from the login answer. The main screen's session start needs that id to fetch the pictures of the patron's tutors from the library. Without a stored id it cannot ask for them. The id should be kept with the rest of the session at login.

Right now a successful login on the executor thread stores the user name and the password through AppPreferences and hands the LoginOtk result to LocalFileDataSource. The patron id that comes back in the result is never put anywhere quick to read. The new tutors call, GET /opac/api/v2/patrons/{patronId}/tutors, reads the id through AppPreferences.getInstance().getUserId(). So I save result.getId() through saveUserId as the first step in that same success path, before the name and password. I could instead read it back out of the LoginOtk kept by LocalFileDataSource, but the other session values already live in AppPreferences, so keeping it there is simpler.

clearSession resets the user name and probably the password. Whether it should also clear the stored id still needs a look; for now I only widen its doc comment. I need to check that saveUserId exists and what type it takes, since getTutors takes a String path parameter. A test should pin that a successful login stores the id taken from the result.